In the home item fragment's click handling, the ruler and protractor cases both launch AngleActivity through intents named `i` and `i2`. These names give no clue which tool each case opens. The intents should be named for their purpose so readers can tell the two cases apart quickly. Behaviour must not change.

Cases 20001 and 20002 in the switch each create an Intent for AngleActivity and put a "type" extra on it, "rule" or "angle". They then call startActivity. The comment above them already says that only this extra tells the ruler and the protractor apart. Yet the local variables are `i` and `i2`, so a reader has to find the putExtra call to learn which tool a case opens. I will rename them `ruleIntent` and `angleIntent` to match the extra values.

I could have pulled the shared code into a helper that takes the type string. For two three-line cases that seems heavier than the problem needs, and plain renames keep the change small and easy to review. Both variables are scoped to the enclosing switch block and are used in just those few lines, so nothing else has to change. The extras, target class and launch calls stay exactly the same. Because behaviour is identical, the useful check is that each case still starts AngleActivity with the right "type" value.